When the app is used with local data and no account (local use on the login screen), the meter menu still treats the session as a signed-in user. It runs the signed-in steps when a meter is chosen. Logging out also leaves the user name in a different state from local use. Local use should skip anything tied to an account, and local histories should still open after a logout.

When a meter is chosen, Metermenu checks `Splash.ul_user.getUserName() != null` for both the DT9969 and the DT99S branches. If that check passes, it updates the flag rows through the meter's DB helper, and probably takes other account-only steps. Local data elsewhere is stored with UserName '', so local use probably leaves the name empty rather than null. An empty string passes the null check, so local use takes the signed-in path. Logout does the reverse and sets the name to null. That gives the "nobody signed in" state two different values, and code that reads the name after a logout can probably fail or query for the wrong owner.

I'll make the empty string the single "no user" value. Logout will set "", and both meter branches will test `!getUserName().equals("")`. Testing for both null and "" would hide the mismatch instead of removing it. Calling equals on the result now assumes the name is never null. I still need to check where ul_user is created and every other setUserName call to confirm that. The existing logout test should now expect "". New tests should pin that local use starts no upload service, and that after a logout followed by local use, the histories for both meters list the local cycle.